The control layer declares a hide-panel message code and a panel auto-hide delay as public constants, but nothing reads them. The handler, the show path, the resume handling in the subclass and the bottom bar's seek-finish path all hard-code 1 and 3000 instead. A comment even warns that changing a constant alone changes nothing, which is a trap for anyone tuning the hide delay. We want every place that schedules or recognises the panel auto-hide to follow those constants, so that one edit changes the behaviour everywhere. Current timing and message handling should stay the same.

Right now AbsNewControlLayer defines MSG_HIDE_PANEL = 1 and PANEL_HIDE_DELAY_TIME = 3000. Yet dismissPanelDelay builds its message with obtainMessage(1), togglePanelVisible calls dismissPanelDelay(3000) when it shows the panel, and the handler hides the panel only when message.what == 1. Outside this class, ControlLayer passes 3000 on "control_event_resume", and BaseBottomBarComponent passes 3000 after sending the seek event. So the constants are only documentation, and the comment above them says so. The values match today, which is why nothing is broken yet. Still, anyone who tweaks the delay would see nothing happen.

The fix is to replace each literal with the matching constant. I'm not adding a no-arg dismissPanelDelay() helper. That would change the API, and callers may deliberately want other delays. Pointing at the existing public constants is the smallest change and keeps the call sites readable. Once the constants are live, the warning comment is false and goes away. While I'm in the container setup, I'll also swap the bare -1 arguments to FrameLayout.LayoutParams for MATCH_PARENT. That drops the explanatory comment without changing behaviour. ControlLayer is a subclass and can use PANEL_HIDE_DELAY_TIME unqualified. The bottom bar component is not, so it qualifies the constant with AbsNewControlLayer. Other callers of dismissPanelDelay or users of message code 1 across the project still need a look.

The values are unchanged, so the runtime behaviour should be identical. Every message still reaches each component before the hide check. A test should pin down two things. First, showing the panel schedules MSG_HIDE_PANEL after PANEL_HIDE_DELAY_TIME. Second, handling that message hides the panel while other codes don't. Ideally the test asserts against the constants, so that a future change to them is exercised.